The throttle settings section, and several other screens, draw their labels and values through a text helper whose name tells a reader nothing about what it does. Anyone reading or changing the cooldown, grant burst, frequency and tolerance rows has to work out what that helper renders before they can reason about the layout. I want these screens to call the standard Material 3 text composable directly, by its real name, and icons likewise, so the UI code reads plainly. What users see must not change: the same strings, formatted values, colours and typography.

Each of the four throttle rows in ThrottleContent opens a label row, materializes its modifier, then emits two text nodes before `composer.end(true)` closes the row. The first node shows the label string from `r1.c_2.U` and uses the typography slot `u2_2.l(composer).i`. The second shows a formatted value from `r1.c_2.V`: the seconds format for cooldown and grant burst, the times format for frequency, and tolerance_times for tolerance. It takes its colour from `u2_2.j(composer).a` and its style from `u2_2.l(composer).l`. Both nodes go through `n0.i4_2.b`. The name is unclear, and nothing at the call site says that it is simply text.

The fix I want is to call the Material 3 `Text` entry point directly. I could instead rename the `i4_2` class or put a local wrapper around it, but that adds an extra layer to keep up and still hides which composable actually runs. Calling the library function by name is the clearest choice, and it matches how the rest of the code reaches other androidx types, such as `ParcelableSnapshotMutableFloatState`, that are already imported by their real names.

The main risk is quietly changing behaviour. These calls pass everything by position: the text, a null modifier, the colour (0L in the label, the theme colour in the value), a run of zero and null defaults, the style, the composer, two changed ints, and a default bitmask. The bitmask tells the callee which arguments to treat as defaults. In this file it is 65534 for labels and 65530 for values, so the only difference is the bit that marks the colour as supplied. I will copy every argument and every mask exactly as it is. Before relying on that, I still need to check that the library `Text` overload this resolves to has the same parameter order and default layout as what `i4_2.b` takes now. Otherwise a colour could land in the font size slot, or a style could be dropped for its default. The `u2_2` accessors for colours and typography stay in use, so that import stays. Only the `i4_2` import goes, once no call in the file uses it any more. While editing the imports I will also remove the stray double blank line above the `q0` imports.

The surrounding structure must stay as it is. The comment about pairing each `startReusableNode()` with one `end(true)` only holds if I change the emitting call and nothing else in the group. Each `composer.end(true)` after the second text node remains. The comment about frequency using the times string while tolerance uses tolerance_times remains true, because the resource IDs do not change.

This should not be done in ThrottleContent alone. The same helper is used in the settings lambdas, the empty-rule message in RuleScreenKt, the whitelist import hint in the logs page, the rule badge and the navigation bar. The settings lambdas, the rule badge and the navigation bar also call `n0.e1_2.b` for icons, and that moves to the Material 3 `Icon` the same way, again keeping each argument list and mask intact. Other places probably use the same helpers too, so I will search the project for every call to `i4_2.b` and `e1_2.b` and convert them all. That way the two paths do not end up mixed.

A compile catches wrong argument counts or types, but it cannot catch a wrong mask or a swapped argument of the same type. A test should render the throttle section with known float states and check that each row shows the correct label and value text. It should cover all three formats (seconds, times, tolerance_times) and confirm that the value text keeps the primary colour while the label does not. A quick visual check of the nav bar and the rule badge icons would cover the icon change as well.